Tests share app-wide static state: FragmentFactory's cached fragments and the GlobalConstants flags carry over from one test to the next. Today, individual test classes each reset some of it by hand, and they do so inconsistently. Every test should start as a fresh process would, so results don't depend on test order.

Right now MoneyJobsTest.reset() reaches into FragmentFactory.sFragmentMap by reflection and clears it. It also sets five GlobalConstants flags to false by name, from ISADDMONEY through ISWEIXINADDMONEYCURRENT. PayTest.unpaidList() repeats the same reflection for the map. Any flag not listed is never reset, and any test class that forgets the reset inherits state from earlier tests. I'd rather do this once in AppTest's @Before startServer. There I'll clear the map and reset every public static field of GlobalConstants via getFields(): int fields go to 0 and the rest to false. That way, a newly added flag is covered without touching tests. This probably assumes every field is an int or a boolean and none is final, which still needs a look. startServer then has to declare throws Exception.

The map-clearing step becomes a protected static clearFragments() on AppTest. MoneyJobsTest.reset() and PayTest.unpaidList() still need it mid-test, after earlier activities have cached fragments, so both call it. The now-unused Field and Map imports go away from MoneyJobsTest. loginAs stays where it is. A test should pin down that a flag set in one test no longer leaks into the next.